The game-end screen is out of step with the rest of the quiz and does not build. It still refers to window, click-listener and pager-animation helpers by names and packages that no longer exist, and its difficulty check uses an outdated field. After a game, the result and answer times are not actually written to the statistics database. When the player quits, the win flag goes back under a key the games do not read. The games other than search-in-table call `GameEndActivity.start`, which does not exist. The screen should compile, save each game's stats and report the result the games expect.

Today the activity's companion object builds a GameEndModel with Kotlin named arguments (timeMillis, isUserWin, gameId and so on) and launches the screen through start2. In onCreate it calls ActivityWindowUtils.hideSystemUi, starts the pager animation by constructing GameEndPagerCoroutine with the activity, and hands a CapturedTaskRunner built from the model and the time-code gaps to gameViewModel.realm.postValue. Quit sets RESULT_CANCELED with "IS_USER_WIN", and the difficulty label and colour compare difficultId against gameModel.easyDiffId.

Several separate things are wrong. The helpers now live elsewhere. ActivityWindowUtils comes from utils and exposes hideSystemBars. ClickListenerAdapter comes from callbacks. The pager animation is startPagerAnimation in app.quiz.callbacks, which I call with no arguments inside lifecycleScope.launch, so it probably resolves against the activity from that scope. CapturedTaskRunner is now a Realm.Transaction whose execute(Realm) creates a GameResultEntity keyed by the game's timestamp. It therefore has to run through executeTransaction. postValue treats the value like LiveData data, and the stats would never reach the database. CapturedTaskRunner's execute reads fields such as gameEndModel.timestamp, which do not match the Kotlin names I pass, so GameEndModel is probably not a Kotlin class. Named arguments cannot be used there. I switch to positional arguments and check the order against the constructor: timestamp, win flag, won, game, gameId, difficultId, questions, answers, time codes. A silent swap of two Ints or two IntArrays would compile fine.

The quit key has to be "GAME_STATE" because that is what the games read. I keep the split where Quit returns RESULT_CANCELED with the flag and Again returns RESULT_OK with no extras, and I update the comment to name the key. For the callers, I add a start with the same parameters that just delegates to start2. That is cheaper than editing every game and keeps one code path. The page-change listener needs a way to look up views on this activity, so I give it a small findViewCached that wraps findViewById.

The difficulty branches become gameModel.easyDiff, while middleDiff and hardDiff still go through .id. That asymmetry is odd. easyDiff has to be an Int for the when branch to type-check against difficultId, and I still need to look at the model to confirm it means the same id. The -3 infinity case and the throw for any other id stay as they are. The colour Longs still go through toInt to keep the ARGB bits.

There are a few edge cases. Zero or one time code gives an empty gap list, and execute should then store a game with no answers. The max, min and total it computes over an empty list need a look. Two games ending in the same millisecond would collide on the primary key, and createObject will probably throw rather than overwrite. executeTransaction runs synchronously in onCreate, which is acceptable for one small record but worth watching. Beyond this file, the games' result handling must read "GAME_STATE". The pager adapter and listener must match the new lookup, and the old Realm and DataTransport internals in CapturedTaskRunner are being set aside in a file that is not built.

A test should pin the quit result: RESULT_CANCELED and "GAME_STATE" carrying the win flag. It should also check that Again gives RESULT_OK with no extras. The gap computation should turn [1000, 3500, 4200] into [2500, 700] and give an empty list for zero or one code. After onCreate, exactly one stored game with the model's timestamp should exist, and each known difficulty id should map to its string and colour. Calling start should behave exactly like start2 with the same arguments.